The privacy settings binding exposes its public views under names that don't follow the naming convention the rest of the screens are moving to. Callers reach the save button as saveButton, the error frame as errorView, and the location spinner as locationSpinner. Other bindings in the app are being renamed to match the layout ids (btn…, txt…, frame…, spinner… style). These fields should be renamed the same way so the privacy screen is consistent with the layouts and other bindings. Nothing about how the screen behaves should change.

Right now PrivacySettingsBinding exposes saveButton, errorView and locationSpinner as public views. It also exposes contentContainer, which keeps its name. The constructor pulls each from mapBindings by fixed index. saveButton is index 12, errorView is index 0 and locationSpinner is index 14. The first two get their tags cleared, and the spinner, which comes from sViewsWithIds, does not. Later, when handlerFlags is non-zero, the binding attaches the click listener to saveButton along with the private layouts. The public names don't match the ids used in the layout. The neighbouring bindings (RemovableTagBinding, SearchListBinding3, ProfileEditBinding2) are all being moved to btn/txt/frame-style names at the same time, so this one would be the odd one out.

The fix is purely a rename: saveButton becomes btnSave, errorView becomes frameError, and locationSpinner becomes spinnerLocation. Every use inside the class has to follow. That means the assignment and setTag(null) in the constructor, and the setOnClickListener call in the handler block. I keep the binding indices, the array size of 15 and the private fields exactly as they are. Changing any of those would be a behaviour change, not a naming one. I could leave getter-style aliases under the old names for a while. But the other bindings in this sweep just rename outright, so I do the same.

The real risk is outside this class. Any activity or fragment that touches binding.saveButton, binding.errorView or binding.locationSpinner will stop compiling. That is actually useful, because the compiler will list every call site. I still need to check the privacy settings screen and anything else that probably uses this binding, and update each reference. The layout XML ids should probably line up with the new names too. I should check that rather than assume it, and also check that sViewsWithIds still maps the right ids to slots 13 and 14.

There is no new logic to test. The build passing shows the callers were updated. A quick check on the screen should confirm that the save button still fires the listener, the error frame still shows, and the location spinner is still populated from the same view.